The setters in UserInfoCache all name their parameter `str`, including the boolean ones such as setFistInit, setIsReLogin, setNoticeOn4G and setAsTourist. A boolean called `str` is misleading, and IDE hints and generated docs show an unhelpful name for every setter. I want the setter parameters to have a neutral, accurate name that fits both the String and the boolean entries. Nothing else should change: method names, stored keys, save modes and behaviour must all stay as they are, so that data users already have stored keeps working.

UserInfoCache is an annotation-driven preference interface. Each entry is a setter with @SaveOption(SaveMode.COMMIT) and @KeyByString, plus a getter with the same @KeyByString key. Every setter's single parameter is called `str`. That name was probably copied from the first String setters and carried through the whole file, so now boolean setters like setFistInit, setIsReLogin, setNoticeOn4G and setAsTourist take a `boolean str`. The name describes the type wrongly for those four, and it says nothing useful for the String ones either.

I'll rename the parameter to `value` on every setter. I considered giving each setter a field-specific name such as `account`, `sex` or `wxOpenId`. That mostly repeats the method name and the key string, and it adds many distinct names to maintain. A single generic name fits a uniform key-value interface, reads correctly for both types, and keeps the entries looking alike. I'm also deliberately not touching the other oddities the file has. The "isFistInit" spelling, the setFistInit name, and the setIsReLogin versus UserInfo.setReLogin mismatch all stay. The file's own comments warn that renaming a key string orphans values already stored under the old key. They also warn that code mapping between the cache and UserInfo depends on the setter names. Fixing those belongs in a separate change with a migration plan, not in a naming cleanup.

In Java, parameter names on interface methods have no effect on callers: call sites pass arguments by position. Implementations can keep whatever parameter names they already use. So source and binary compatibility with existing code should hold. Every @KeyByString value and every @SaveOption annotation stays exactly as it is, so the stored keys and the commit behaviour are unchanged.

One thing still needs a look. I need to check that whatever processes these annotations, whether an annotation processor that generates the implementation or a runtime proxy, doesn't read parameter names. If it derives anything from the parameter name via reflection or the annotation-processing element API, renaming `str` could change generated code. That could happen if the project compiles with the -parameters flag, or if generated code echoes the name. Most likely the library keys purely off @KeyByString and the parameter type, but I'll check the generator's usage and skim any generated sources after a build. I'll also grep for hand-written implementations or mocks of UserInfoCache. They won't break, but aligning their parameter names would keep things consistent.

No other file needs to change for correctness. Existing comments referring to setters by method name remain accurate because no method is renamed. None of the comments mention the parameter name, so no Javadoc needs editing.

Behaviour doesn't change, so a test only has to confirm that nothing regressed. A round-trip test per entry is enough: call each setter, such as setAccount, setIMEI, setReadFindIds, setFistInit and setAsTourist, then read back through the matching getter. It should pin down that the written value comes back, that booleans still round-trip as booleans, and that the key strings are unchanged. The simplest way to check the keys is to look up the stored entry directly by its literal key name, for example "isReLogin" or "avatar". If the project already has tests around the cache, a clean build and those tests passing is the main signal.